Two spots in this screen's code use names that say nothing about what they hold. One is the loop that counts items whose third value is empty. The other is the click handler of the option-picker dialog, where names like `hh`, `arg2` and `hh1` appear. Rename them so the intent is readable. Behavior must stay exactly the same.

In the counting loop, each `ABC_ListView_Temp_Items` from `dataAdapter.ItmesList` has its `getVal3()` value stored in a local called `FUP`. That value is checked for an empty string to bump `CPWN`. `FUP` tells nothing, so I call it `Name`, which is probably what val3 holds in this list. The dialog's `onItemClick` uses the stock placeholder parameters `hh`, `arg1`, `arg2` and `arg3`, and keeps the chosen text in `hh1`. I rename these to the usual `parent`, `view`, `position` and `id`, and the picked text becomes `option`.

This is purely local renaming. No fields or method signatures change in a way that callers see, so nothing else in the project needs touching. I leave `CPWN`, `ItmesList` and `getVal3` alone, because renaming them reaches beyond these blocks. A test only needs to confirm two things. The empty-val3 count is unchanged. Selecting a dialog row still writes that row's text into `ET` and closes the dialog.